Tapping the create-video button starts encoding, but a progress report from the encoder during that work can throw instead of being handled. Progress reports should be accepted quietly, so video creation still finishes and the share screen opens with the finished video.

Tapping imgCreateVideo in the maker activity starts the encoder and installs a progress listener in a static field on the encoder's Config class. That field is named b, which is unclear. Per the task, the listener can throw when a report arrives. My guess is that it uses state that is missing at that moment, or code that is not yet written. The fix belongs in the listener itself, which lives in another file. I could wrap the encoder's call site in a catch, but that would hide the fault rather than fix it. The listener should take the report's values and update progress without throwing. It should also cope with a report that comes early in encoding, before all timing details are known.

For the test, I want to fire a progress report the way the encoder would, right after the click. I will call the installed listener with a ProgressInfo(1000, 20). Then the existing checks should still pass: the share activity starts, and the file named in its EXTRA_TEXT extra exists. That pins down two things: a report does not crash the flow, and it does not stop video creation from completing.